In EffectLambda's kind 14 branch, which turns a show failure into a ShowError, the code reaches its helpers through cryptic names like sl.j_2, r4.e0_2.K, ym.g0_2.j and sl.f_2. That makes the path hard to follow and maintain. Point it at the named equivalents, with behaviour unchanged.

Today the branch takes a Throwable and keeps it if it is already a ShowError. Otherwise it wraps it as an INTERNAL_ERROR ShowError with the same message. It then sends that error to the show listener for the placement with the trailing arguments 0 and 4. Finally it launches follow-up work on Dispatchers.Main for the callback in `third`. Every collaborator sits behind names whose meaning is unclear. I want the named forms instead: ShowErrorType.INTERNAL_ERROR, CacheStorage.send, ContextInfo.errorEvent, and RewardFlowLambda over a ShowCallback. That way the meaning is visible at the call site.

Order matters, as the comment says: listeners hear synchronously first, then the main-dispatcher work runs. The cast of `third` becomes ShowCallback. The flow lambda no longer takes the explicit null, only the callback, the error and 8. I still need to confirm its constructor matches that and behaves the same. The casts of `first` and `second` stay as they are. A test should check both the wrap and the pass-through, plus the ordering.